When the game calls c_sendOnceAFEvent twice in quick succession from its own thread, the UI thread can run both queued sends after the second call. Both then use the second event's key and value, so the first event is lost and the second is sent twice. Each call should send its own event. Separately, when the one-time event bookkeeping fails, the error is dropped without a trace and should at least be printed.

At present c_sendOnceAFEvent writes its arguments into the static fields mAFEventKey and mAFEventValue, then posts a Runnable that reads those fields later on the UI thread. If a second call overwrites the fields before the first Runnable runs, both Runnables send the second pair. The simplest fix is to mark the parameters final and have the Runnable capture them directly. I could remove the static fields, but other code might still read them, and that needs a check first. So I keep the assignments and only stop the Runnable from relying on them. The same capture pattern probably fits requestSSOToken and openUrl, which follow this shape.

In the same class there is a catch (Throwable) block around the preference commit that discards the exception. I want it to print the stack trace so that failures show up. The test should call c_sendOnceAFEvent twice from a non-UI thread, with distinct keys, before the UI looper settles. It should then check that both events were sent, in the order they were called.